The fragments and adapters still put explicit casts on every findViewById result, such as (SpringView), (RecyclerView) and (TextView). These casts are now redundant, so the code is noisier and lint flags them. The wanted outcome is that view lookups read cleanly without the casts, and nothing behaves differently.

In NewExpertListFragment.onCreateView I look up five views: the SpringView, the RecyclerView, the ProgressLoadingLayout, the prompt TextView and the SideBar. Each lookup casts the result explicitly. The cause is probably that the project now compiles against an SDK where findViewById is generic and returns whatever type the assignment target needs. That makes the casts redundant. Removing them produces the same bytecode-level check at the assignment, so a wrong view type would still fail at runtime just as it does now. I drop the casts but keep the fields and their types as they are.

The same pattern appears in the other fragments and in the adapter ViewHolders, such as PurchasedFragment and MyFollowSecondAdapter, so I sweep them together for consistency. I should confirm that compileSdk really supports the generic signature, otherwise everything breaks. This is a pure refactor, so no new test is needed. Building the project and opening each screen is enough to confirm nothing changed.